Tests that start the Tomcat host through the test support class cannot hand system properties to that host JVM. Agents, for example, may need a home directory or other settings passed as -D options. Tests should be able to set such properties before the host starts, so that it runs with them.

Host builds a command line for a separate JVM that runs Catalina. It passes a fixed set of -D options: catalina.home, project.dir and project.classes. A test has no way to add its own. Calling System.setProperty in the test only affects the test JVM, not the forked host. Agent host tests, like the ones for the servlet-filter and Axis agents, probably need to point the host at agent-specific configuration. That is the gap.

The simplest fix is a public static Properties on Host that callers fill before start. Each entry becomes "-Dname=value", placed before the Catalina main class so the JVM treats it as an option. I'll use stringPropertyNames so only string entries are passed. A value containing spaces is fine because each option is a separate ProcessBuilder argument. The properties only matter at launch: a host that is already running won't pick up later changes, which the doc comment should say. A test should set a property, start the host, and check that the host sees it.